On the D-pad control, held buttons can get stuck repeating when the touch gesture is cancelled instead of ending in a normal release. Also, a null view passed during setup searches the wrong view for the button ids, so the buttons may not be wired. Both need fixing so D-pad buttons behave reliably.

When the view argument is null, the setup method falls back to `this`, the ControlDpadView itself, and searches its children for the button ids. The buttons actually live in the inflated `dpadView`, so the fallback should point there. Then the lookup finds them and each present command is wired. Whether `dpadView` can itself be null at that moment still needs a look.

In the touch handler, only `MotionEvent.ACTION_UP` gets the ActionHoldButton instance for the button and stops the hold repeater. If the system sends `ACTION_CANCEL`, for example when a parent takes over the gesture, the repeater is never stopped and keeps sending the command. Letting `ACTION_CANCEL` fall through to the same case is the smallest fix, because cleanup on cancel should match cleanup on release. One side effect is that analytics also get logged on cancel, since the comment says they are logged on every release. Tests should check that a cancel stops repeating and that a null view still wires the buttons.